The stored app theme is compared and set using bare 0 and 1 wherever it is used. The theme picker screen, the main screen's night-mode sync and both theme loaders each hard-code that 0 means the bright theme and 1 means the dark one. A reader has to work out that mapping from comments, and nothing ties the places together, so one mismatched number would quietly apply the wrong theme. I want every theme check and assignment to refer to the bright and dark themes by name through the preferences class. The stored values and the app's behaviour should stay exactly the same.

In ThemeActivity the stored theme drives everything through magic numbers. The initial radio state checks `AppPreferences.getTheme() == 0` for bright and `== 1` for dark. The system-default toggle restarts only when the system is dark with a stored 0, or light with a stored 1, and it does so with a `postDelayed` of 350 ms. The bright and dark buttons flip the stored value between 1 and 0 and restart only on an actual change. The comments here explain "bright (0)" and "dark (1)", which shows how unreadable the raw numbers are.

I'll compare against and pass `AppPreferences.NORMAL` and `AppPreferences.BLACK` instead. The names match the existing style names, NormalTheme and BlackTheme, so the mapping reads naturally. I'm not introducing an enum. The loaders in BaseActivity and StartActivity use `switch` on `getTheme()`, and compile-time int constants keep those `case` labels legal without touching the storage format. An enum would mean changing how the value is persisted and handling values already saved on devices. The constants must be declared `static final int` with values 0 and 1, so that existing stored preferences keep meaning the same thing and the switch cases compile. I still need to check how AppPreferences declares them, or add them if they're missing.

The same replacement has to happen in MainActivity, where the night-mode branches call `setTheme(1)` and `setTheme(0)`, and in the `loadingCurrentTheme` switches of both activities. Otherwise the raw numbers and the names would coexist, which defeats the purpose. A search for other `getTheme()` and `setTheme(` uses with literal arguments is also worth doing. The comments in ThemeActivity that mention 0 and 1 can stay for now, since they still describe the values correctly.

Behaviour shouldn't change at all, so a test should pin down the values. NORMAL should be 0 and BLACK should be 1. Setting each through `setTheme` should round-trip via `getTheme`. Selecting bright from a stored dark value should store NORMAL, and selecting dark from a stored NORMAL should store BLACK. When the stored value already matches, no restart should be scheduled.